When an adjustment value is set on the image view, the resulting colour filter does not reliably match the effect mode that the setter just chose. The value is processed a moment later, and by then the mode may have changed. Each value should be filtered right away, under its own mode, so photos show the intended colours.

Today colorSubject runs through debounce(0L, TimeUnit.MILLISECONDS) before distinctUntilChanged and switchMap into selectFilter. Even with a zero window, debounce does not pass the value through inline. It hands it to a timer scheduler, so selectFilter probably runs after the setter has returned. selectFilter reads the view's current mode (type) when it runs, not the mode that was set beside the value. If another setter changes the mode in between, the value is filtered under the wrong mode. Then resultantFilter and the drawn colours are wrong. A zero-length debounce coalesces almost nothing, so it gives little back for that race.

I'll drop the debounce and keep distinctUntilChanged, switchMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A PublishSubject emits on the caller's thread, so selectFilter should then run at once for the mode just set. The filter is still applied on the main thread. The TimeUnit import becomes unused and goes, and the comment should say that values are filtered immediately. A test should set a mode and a value, idle the main looper, and check that resultantFilter matches that mode. It should also check that a photo nobody adjusted keeps its colours after a tap.